When a diagram whose page sheet has custom property, action, hyperlink, scratch or connection rows is saved as binary VSD and reopened, those rows are lost. Only the page sheet's users, layers, annotations and shapes come through. For example, a page-level property named "PageProp" with value "pp", a page hyperlink, a page action with its menu text, and scratch and connection rows all disappear. These rows should survive a VSD save with their names and cell values. They should also stay intact after a second save of the reopened file, so a round trip through VSD no longer quietly drops page-level data.

Right now the page sheet writer emits a header, the page parts, the users section if there are users, then layers, annotations, shapes and the cached-entry list. Props, actions, hyperlinks, scratch rows and connection rows on the page sheet never reach the stream. The section-count method only counts users, layers, annotations and shapes, so nothing even reserves a place for the other sections. That is why these rows vanish on a VSD save. No reader is dropping them.

I'd rather not invent a new layout for page sheets. Shapes already write these five sections, and SheetChunkReader reads a page sheet's sections the same way it reads a shape's. So the simplest thing the reader will accept is to write each section exactly as ShapeWriter2 does. First comes an id-array record at depth+1 with the next section index. Props use buildRefIdRecord, and the others use createArrayRecord with type 110 for actions, 115 for hyperlinks, 100 for scratch and 113 for connections. Then, for named rows, comes a name list built from IdEntry(id, nameUIndex, nameIndex), added only when at least one entry exists. Last come the row records at depth+2. I'll put them right after users and before layers, and update the class comment to match the new order.

Scratch and connection rows have no names and are numbered by position, 0 to count-1. Their encoders also take this.context, so they get index-based ids and no name list. Props, actions and hyperlinks use getID() and include a row in the name list only when its nameUIndex is not -1. Each new section adds one to the section count under the same count > 0 test, so the header's count agrees with what is actually written. If these got out of step, the reader would probably misread every later section.

Writing the records isn't enough, because the writer depends on state set elsewhere. The document writer has to compile the page sheet's row formulas before this runs. A new compilePageSheetFormulas fills the formulas for users, actions, hyperlinks, scratch and connection rows, the way the shape path does, with no cell value records. It calls it for every master's and page's page sheet. To do that, buildFormulaContext needs an overload that takes a PathNode, so it can start from the page sheet's context instead of a Shape's. Names also have to go into the global name table for the page sheet's users, props, actions and hyperlinks. Otherwise nameUIndex stays -1 and no name list is written. When only Name is set, nameUIndex falls back to nameIndex.

One edge case shows up in the value encoder. A blank scratch cell has an empty value string, and parsing it as a double would probably fail. In ShapeRecordEncoder, an empty value should be written as 0 instead. Whether any other cell type reaches that branch with an empty string is worth a look. Zero seems like a reasonable default for a blank numeric cell.

The test should load a VDX whose page sheet has one of each row type, save it as VSD, reopen it, then save and reopen again. After each round it should check the prop's NameU, value and label, the hyperlink's address, the action's NameU and menu, the scratch X and Y, and the connection X and Y. The second round matters because it catches ids or name indices that only survive when the source was XML.